When a user exits the lobby while the Tournaments tab is showing a tournament with a future start, that row's "starts in" countdown keeps ticking after the app has closed. It goes on rewriting a row that no one can see and holds on to views that should already be gone. The countdowns in the tournament list should stop once the tab's view is torn down, so that after the lobby's Exit the time shown in the row stays frozen. A regression test should confirm that the text stops changing after the program closes.

Each tournament row holder keeps a `countDownTimer`. When a row is bound, `onBindItem` cancels the holder's earlier timer before it starts a new one, which stops a recycled row from showing another tournament's countdown. That cancel only happens on the next bind. When the fragment's view is destroyed, nothing cancels the timer, so the last timer bound in each holder keeps firing ticks into a TextView that belongs to a dead hierarchy. This is why the countdown outlives the lobby's Exit.

The fix needs a hook at view teardown and a way to reach every holder that has a timer. I don't want to depend on the RecyclerView's attached children. Holders in the recycled pool, or ones detached but not yet recycled, would be missed, and their timers would keep running. So the controller will keep a set of every holder that `onBindItem` has seen, and add a `cancelCountDownTimers` method that cancels any non-null timer in that set. `TournamentFragment.onDestroyView` calls it after `super`. Holders are few and tied to this view's lifetime, so the set stays small. Whether it should be cleared, or whether the controller instance is rebuilt with each new view, still needs a look. Cancelling a timer that has already finished or been cancelled is harmless, so duplicate or stale entries are fine. I'll also update the comment on the holder's field to say that a destroyed view cancels the timer too.

For the test, Robolectric normally replaces CountDownTimer with a shadow. Setting the `robolectric.useRealCountDownTimer` property makes it use the real timer, so ticks actually post to the main looper. The property gets cleared in a finally block. The test enters the lobby and taps the Tournaments tab. It then finds the current page's fragment by its "f"+itemId tag and waits until `tournament_item_starts_in` is shown and holds text with a ":". Next it presses back, waits for "Do you want to exit?", taps Exit, and waits until nothing is in the foreground.

Finally the test records the row's text, idles the main looper for three seconds, and asserts that the text is unchanged. A running one-second countdown would have rewritten it within that time, so this checks the behaviour the user sees and not the internal timer state.